The chat list shows the other person's raw phone number (for example "+919800000002") instead of the name saved for them in the phone's address book. A chat started with "Bob" should be listed as "Bob", both when it has messages and when it is still empty, and that name should stay correct when chats are deleted. The chat tests also never go through the real contact picker: they start a chat behind the scenes, so the path from the chat list's add button through the picker is untested. That path should be exercised end to end.

Today `chatFromContact` signs A in, builds a bare `Activity`, and calls `new GoesTo().chat(B, picker, null, null, "Bob", "Contact")` directly. The picker page never runs. Every chat test therefore starts from a state the app can't reach on its own, and nothing checks how a name travels from the address book into the chat list. The list assertions confirm the symptom: they expect `B + "|Hello Bob|"` and `B + "||"`, so the list row's first column is the bare number.

I want the chat list to show the address-book name. So the tests should expect "Bob|Hello Bob|", "Bob||" and "Bob|two|", and after deleting they should check that no "Bob|" row remains.

For that to mean anything, the chat has to be opened the way a user opens it. The user taps `R.id.fab` on `Chat_list`, which opens `ContactsPage`, and then taps Bob's row. The contacts tests already have what I need: a fake address-book provider `ContactsPageTest.Book`, plus helpers `picker(...)` and `row(picker, name)`. Other suites are moving to the same approach, including the emergency, auth and groups tests. I'd rather reuse that than keep calling into `GoesTo` with nulls for arguments I don't understand.

Setting this up has a few details:
- `Book.rows` is static, so I clear it before adding `{"Bob", "9800000002"}`. Otherwise rows leak in from earlier tests.
- I register the provider under `ContactsContract.AUTHORITY`.
- The stored number has no country prefix, while B is "+919800000002". The picker probably has to normalise the number to match B. If it doesn't, the row won't resolve to B and the test will show that.
- Bob must count as an app user for the picker to offer a chat. So I write a `profile/status` value ("Here") under B before opening the picker. I'm inferring that this is how the picker recognises users; it still needs a check against `ContactsPage`.
- After the click, I run `TestSession.idle()` and take the next started activity from the picker's shadow. That activity is the `Chat_box` intent, and `open` keeps it, so `selectedMessagesAndSelectedChatAreDeleted` can still read `group_id` from it.

The helper now calls code that throws checked exceptions, so `chatFromContact` and every test that uses it must declare `throws Exception`. The Firebase listener imports and the `GoesTo` import go unused and come out. `ContactsContract`, `ContactsPageTest` and `ContactsPage` come in. The production side, mainly how `Chat_list` resolves a display name and what the picker passes along, changes elsewhere. I'll only assert on what the list renders.

The tests should pin down several things. The sender's own chat box still shows "Bob|". The sender's list shows the name with the last message. An empty chat is listed as the name with an empty last message. Deleting the selected chat removes the named row while B's copy keeps "two" as `lastMessage`. I'm leaving B's side of the text test as it is. I'll only tighten what A sees, since B's address book isn't set up here.